The Fy document-comparison handling in the local file service still decodes the incoming base64 document with the internal `sun.misc.BASE64Decoder`. That class is not part of the supported JDK API. The code should use the standard library instead, so it keeps compiling on newer JDKs, without changing which payloads are accepted.

Right now the comparison method in `FileLocalServiceImpl` creates a `BASE64Decoder` and calls `decodeBuffer` on the `file` string. It then writes the bytes under the configured file path with a UUID name. `sun.misc` is an internal JDK package that newer JDKs drop or restrict, and the same pattern sits in `ApiFyController`'s document-check callback. I'll replace both uses and remove the `sun.misc` imports. If they're left in either file, the build still depends on an unsupported API.

I'm using `java.util.Base64.getMimeDecoder()` rather than the basic decoder. The old decoder ignored line breaks in the input, and the Fy payloads may be wrapped. The MIME decoder tolerates line separators and skips characters outside the base64 alphabet, while the basic decoder would throw on them. A test should decode a wrapped base64 string and compare the bytes with the original file content. It should also check that a single-line string decodes the same way.